When a host box does not answer a device load with a proper message, the app waits forever or crashes on an empty reply. Likewise, a reply that fails XML parsing is still reported as a success. Both cases should fail cleanly with a false result so the screens stay usable.

Right now the device load request runs in a do-while that only stops once szResponse contains "<UniMSG>". If the box never sends that, the loop spins forever. If m_Task.LoadDevice returns null, the contains call throws. I am bounding it with a counter so LoadDevice is called at most three times. Appending "" turns a null reply into a plain string, so the check and the retry count still work without a separate null branch. A time-based limit is the other option, but a try count is simpler and matches the request-per-call shape here.

After three bad replies, parsing goes ahead on whatever text came back. That matters because the catch blocks for IOException, SAXException and ParserConfigurationException only print a message and then fall through to Result = true. Each one needs to return false so garbage or a null reply is reported as a failure. A test should stub a box that never answers correctly and check that the call ends and reports failure instead of hanging.